The step indicator view does not update when the number of steps changes at runtime. After calling setmNumOfStep, the indicator keeps drawing the old step positions and colours until the view happens to be resized. Views created in code with only a Context may also skip the normal setup. Both should show the right steps right away.

Today setmNumOfStep clamps the count so it never drops below DEFAULT_NUM_STEP, then only calls invalidate(). The positions, colours, paints and paths all come from onSizeChanged, which sets mCenterY, mStartXPosition and mEndXPosition and builds the per-step lists. The comment there even says a new count shows only after the next size change. So a redraw just repeats the stale geometry. The fix is to run that setup again from setmNumOfStep. I could move the setup into its own method, but calling onSizeChanged with the current width and height for both the new and old size reuses the existing path with the least change. I'll guard it with getWidth() > 0. Before layout there is no size, and onSizeChanged will run anyway once the view is measured.

Separately, the single-argument constructor sets up the lists and the default count but never calls init. Adding init(context, null) there, as the attrs constructor probably already does, should give code-created views the same defaults. I still need to check that init accepts a null AttributeSet. A test should confirm that changing the count on a laid-out view changes the number of positions right away, and that changing it before layout does not crash.